The discover full-feed fragment no longer builds against the reworked discover data layer. The data provider has become a singleton object with no `instance` accessor, the empty discover id is a constant rather than a factory call, and news-entry items and container info now expose properties instead of getter methods. Opening a category's full feed, including sending the "open" analytics event with track code and post id, needs to keep working so that the discover and themed feed screens can host these feeds again.

Right now the fragment calls the provider's API in its old shape. The Builder stores the passed items with `DiscoverDataProvider.instance.storeItems` under the same DiscoverId it writes into the "discover_id" argument. It defaults that id with `DiscoverId.empty()`, and so does the fallback at the end of the id lookup. In `onNavigated`, `sendOpenAnalytics` gets `it.getInfo().getItem()`, and inside it reads `getTrackCode()` and `getEntry()` on the item. The provider is now accessed without `instance`, and the new presenter uses `DiscoverDataProvider.DiscoverId.EMPTY`. So these call sites no longer resolve, and that is the whole problem.

I am not wrapping the new API in compatibility shims on the provider. The fix is to move this fragment onto the new names: `DiscoverDataProvider.storeItems(...)`, `DiscoverId.EMPTY` in both the default parameter and the fallback return, `it.info.current` for the item that is open, `item?.trackCode` for the track code, and `item?.newsEntry()` for the post id. The behaviour stays the same. The item is still nullable, so a missing track code is still put into the event as null and a missing entry still leaves the post id out, and the action, type and ref fields are untouched.

One thing needs a look: `info.current` must mean the same as the old `getInfo().getItem()`, the item that was tapped. Other callers of the old getters elsewhere probably need the same rename. A test should check two things. First, a Builder given items stores them under the exact id it puts into its arguments. Second, navigating sends a "discover_full" open event that carries the current item's track code and post id.